The pool game's code reads as if it were about something else. The action list calls helpers and fields named like slot letters, "stage", "damage", "rank", "fouls" and "pending count". In fact they mean who controls a player, the score, frames won, the combo counter, the frames in a match and who breaks. Achievement popups go through something called a key handler. Anyone reading the turn and match logic has to reverse-engineer every call. I want the names to say what they mean across the action list and the classes it touches, with gameplay left exactly as it is.

The action list drives match setup and turn flow. When it starts a two-player game, it sets a count of two, then assigns each slot a controller and a type through FormationManager.setSlotE and setSlotD. It resets the HUD through Hud.setFrame and Hud.setFouls. When it starts a match, it writes FormationManager.pendingCount. When it picks who breaks, it writes spareCount. In challenge mode it reads FormationManager.flags[index] into setMode. Reading the other classes tells me what these really are. Player3.stage is the controller: getCurrentE reads it, and the action list checks it against 1 after a turn. damage is the score that getFlagsArray collects. rank is frames won, and settleFrame compares it against pendingCount to decide a winner, so pendingCount is the number of frames in a match. getBreaker returns spareCount. Hud.setFrame is called with streak + 1, so it shows the combo. menuScreen.handleKey(9, 0) fires when a streak reaches 15, so it is really an award notification.

Nothing here is broken at runtime. The problem is that every one of these names hides its meaning, and the confusion compounds. The HUD reset calls setFouls(i, 0) to zero what is really the frames-won display. getThresholdArray returns frames won. flags holds per-challenge modes. I want to rename them to match the domain. In FormationManager that means setController/getController/getCurrentController, setSlotType/getSlotType, matchFrames, breaker, challengeModes, challengeLimits, bonusPoints, getScores and getFramesWon. In Player3 it means controller, score and framesWon. The HUD gets setCombo and setFramesWon, the menu screen gets notifyAward, and BaseScreen.findLevelSlot becomes findPocket, since it searches a sprite's position and target index for a pocket. In BattleScreen I also give the guide-related booleans clearer names.

I could add comments or thin wrapper methods with better names and leave the old ones in place. That would leave two vocabularies side by side, and the misleading names would keep spreading. A straight rename of every declaration and call site is cleaner because each of these is a static field, a static method or a public field with a single meaning. Player3.promote is really adding a frame won, so it becomes addFrameWon.

The risk is missing a reference. The compiler catches most of that, since the old names disappear. The danger is a name I keep that still makes sense to the compiler but is no longer meant. The generic "flags" used elsewhere, such as GameEvent.flags, must stay untouched; only FormationManager's array changes. I still need to check the Hud, menu screen and BaseScreen implementations and their other callers, plus anything that saves or restores these values, such as Executor.save, which takes getBreaker. I can't assume those are covered without looking.

Behaviour must not move. A test should play or simulate a short match and confirm the same results as before. That means settleFrame picks the same winner from frames won and matchFrames, the HUD shows combo 1 and zero frames won after a reset, and the award at a streak of 15 or more, or 5 or more, still fires. It also means the first action-list case still notifies award 10 when slot 1's score is zero under the same conditions.